When a memo is edited and saved, its pictures should be saved with it, under the memo that is open. Today the picture-updating step reads the memo id from a view-model property the edit page does not use. So saving an edited memo's pictures does not work.

UpdateCountdownImagesLambda takes the memo id from fragment.viewModel.selectedCountdown in two places. It uses the id once to load the memo with its images through the countdown dao, and once when it builds each new ImageEntity from fragment.imageUrls. The memo the edit page actually holds is viewModel.countdownEntity. MemoAddFragment fills its fields and its images from countdownEntity, and SaveCountdownAction is also moving onto countdownEntity. Keeping selectedCountdown would leave two names for one thing. It could also read an id that is never set.

The fix is to read countdownEntity!!.countdown.id!! in both places. The double bangs stay, which is acceptable because save() only calls this step in its else branch, where countdownEntity is not null. The edited memo's id still has to be non-null, and I have not checked that. The fragment's imageUrls must be visible to this function, and it is no longer private. A test should edit a memo with pictures, save it, and check that the stored images carry that memo's id.